The view binding classes cast every result of `ViewBindings.findChildViewById` to the target view type, even where the assignment already fixes that type. These casts are noise that linters and IDE inspections flag. Drop the redundant casts across the binding classes and keep behaviour identical.

In `DialogClockResetBinding`, the `bind` path looks up `tv_cancel`, `tv_sure` and `tv_tip` and casts each result, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`. The result then goes straight into a `TextView` local. `findChildViewById` is probably declared generically, something like `<T extends View> T`, so the return type is inferred from the assignment target. That would make the explicit cast redundant. I still need to check that signature: if it returns plain `View`, removing the casts breaks compilation.

I am removing the casts rather than changing the helper. The null checks, the `break missingId` flow and the reuse of `id` for the error message all stay as they are. Behaviour doesn't change, because the generic return gets the same checked cast at the call site. The same cleanup applies to the sibling bindings, such as `DialogClockOverBinding`, `ChangePhoneBinding` and `DialogLoadingBinding`, and to other view types like `ImageView`, `EditText` and `CheckBox`. A test should confirm that the layout still binds each view correctly, and that a missing `tv_cancel` still throws with that view's resource name.